On a rule's detail screen, a temperature condition shows the wrong threshold. If I create an IF condition such as "Freezer temperature over 30" in the rule editor, the list row then reads a figure 40 degrees lower than the one I picked, and "below" conditions are off in the same way. The row should show exactly the degrees the editor stored, for example ">30" followed by the Celsius unit. Users read this row to check what a rule will do, so a wrong number makes the rule look misconfigured.

In `RuleUnitAdapter`, the OVER_LIMIT branch parses `f_INTERNAL_TRIGGER_ABOVE` with `Integer.parseInt` and subtracts 40 before formatting. The BELOW_LIMIT branch does the same with `f_INTERNAL_TRIGGER_BELOW`. The comments describe this as an offset: a stored "65" shows as ">25". The editor, though, stores plain degrees. When I pick 30, the rule holds 30, and the row shows -10. The display and the stored format disagree, and the display is the side that is wrong.

The fix is to drop the subtraction in both branches and show the parsed number as it is. I could instead make the editor store an offset value so the adapter's math holds. But the value in the rule is what the device and cloud act on, so changing what gets stored is a larger and riskier change than fixing a label. I also leave the parse itself alone. A null or non-numeric value still makes `parseInt` throw with nothing catching it, as before. I'll update both comments to say the value is plain degrees, with matching examples: "30" shows as ">30" and "-10" shows as "<-10". Other places that read these trigger fields may assume the offset too, and they still need a look.

The test should go through the real UI rather than seed a value directly, so it pins down that display and editor agree. Building on the existing rule-detail test, I delete the door condition by tapping the row's delete button and confirming the dialog. I wait for the row to revert to the "add condition" prompt, then tap it to reach the device chooser and pick "Freezer temperature". In the unit editor, I set the temperature `NumberPicker` to 30 + 20 and press next. The picker probably indexes with an offset of 20, so that entry should mean 30 degrees, but that mapping in the editor is worth confirming.

After the editor finishes, I idle the main looper 7 seconds so the screen reloads its rule. I then wait for the first IF row's text to end with "(>30" plus the Celsius string and ")". That exact suffix catches any leftover offset. Since the row text is now read more than once, I'll factor it into a small static helper that reads `rule_unit_listitem_text` from the first child. I'll also extend the class doc comment to mention the temperature step.